The view-binding code in SettingsAdapter calls a helper on androidx.viewbinding.ViewBindings with an opaque one-letter name, `b`. Readers cannot tell what it does without looking it up. It should call the library's real, descriptive method so the binding code reads clearly, matching the other adapters and fragments.

In `r`, SettingsAdapter inflates the row layout and looks up the check mark image and the title text view, calling `ViewBindings.b(view, id)` each time. When a lookup returns null, `missingId` records which id failed, so the error can name the first missing view. If both views are found, it builds a `RelativeImageTextBinding` wrapped in a `SettingsViewHolder`. The name `b` hides that this is the standard "find child view by id" helper. The same calls in ItemAdapter and SettingsIdentityAddFragment are being renamed to `findChildViewById`, and some nearby `ContextCompat.b` calls are being renamed to `getColor`, while the two in ItemAdapter's `setColorFilter` call stay as `b`.

I will rename only these two calls to `findChildViewById`. The ids, casts, null checks and `missingId` bookkeeping all stay as they are, so behaviour should not change. I need to confirm that `findChildViewById` exists with the same signature on the ViewBindings being compiled against. A test should check that a valid layout produces a holder, and that a layout missing either child still fails with the right id.